Two comments in PendingIntentFactory run past the wrap width the surrounding code uses. These are the Javadoc on buildPendingIntent and the note about postedId being the request code. They should be rewrapped to fit, with the same words, so the file reads consistently and passes line-length checks.

In this file the behaviour is fine; only the comment formatting needs work. The Javadoc on buildPendingIntent describes the order of choice: deep link when hasDeepLink() is true and deepLink() is non-null, then the content intent, then the message screen for a usable id, then the launch intent, and null otherwise. Its first line is longer than the rest. The same goes for the note above PendingIntent.getActivity, which explains that postedId() serves as the request code, so a second notification with the same value updates the PendingIntent rather than adding one.

I could reword these comments, but the text still matches what the code does, so I only move words between lines and keep every word. No code line changes: context, id, baseFlags and tapIntent still go to getActivity as before. No behavioural test applies here. The check is that the project's line-length or style check passes and that existing tests are unaffected.